The in-memory block list that the running service keeps is a class called BlockList2. The name says nothing about what the class does, and it reads like a second version of BlockList when it is really a cache of flags, allowed numbers, blocked numbers and prefixes. Every caller, including the main screen's preference listener, the call-blocking decision code, the list dialogs and the tests, repeats the unclear name. I want the class renamed to something that says it is a cache, with every reference updated and blocking behaviour left unchanged. That makes the two-path lookup (cache versus stored lists) easier to follow.

Today the class is a holder of static maps: flagCache, blockedNumbers, allowedNumbers and a blockedPrefixes vector. getInstance simply returns whatever BlockService.getBlockList hands back. Callers check getInstance for null and then call the static methods putFlag, getFlag, addNumber(s), removeNumber, removeAllowedNumber, clearBlockedNumbers, isInNumberList, isBlockedNumber and startsWithBlockedPrefix. In CallBlockerActivity, onSharedPreferenceChanged copies pref_block_calls_option, pref_block_all_calls, pref_block_hidden_calls and pref_block_unknown_calls into the cache only when an instance exists. For the main option it also updates the service's blocking state. The only problem is naming. "BlockList2" hides the role, and the class comments end up explaining it each time.

I'll rename the class to BlockListCache and move its file to match, rather than merging it into BlockList or adding an alias. A merge would mix stored-list access with the static caches, and that goes beyond a rename. Keeping an old name alongside the new one would just prolong the confusion. The method names already describe their work, so they stay as they are. Local variables named after the old class, like blockList2 in the blocked-item dialog, should become something like cache, and the javadoc and comments that mention BlockList2 need the new name too.

What else has to change: CallBlocker's readFlag signature and its getInstance call, AddListActivity, AddManuallyActivity, the blacklist and whitelist delete listeners, BlockedItemDialogListener and BlockServiceTest. BlockService.getBlockList's return type probably has to change as well, since getInstance returns it. The whole project needs a search for leftover references, including comments and any manifest or reflection use, though a plain static class is unlikely to appear there.

Behaviour must stay exactly the same, including the null-instance guards that decide between the cache and the stored lists. The existing BlockServiceTest loop already covers both paths: with and without the service, it asserts whether getInstance is non-null and checks isBlocked on sample numbers. That test only needs to compile against the new name and pass unchanged. No new test is needed for a pure rename.